The damage-report screen posts to a full endpoint address written out twice in the send code, once for the live send and once for the offline copy. The other screens also spell out their own endpoint addresses. The endpoint should be defined once, so a server move does not require hunting through every activity.

Today TambahKerusakanActivity builds url_kiriman from a literal set_kerusakan.php address. It then passes the same literal again, written out a second time, to Global.sendJson instead of reusing the variable. Global.showOffline receives url_kiriman. The two strings only agree because someone typed them identically. Other senders, such as TambahKerusakanTrc, TambahActivity, TambahPenangananActivity, the fragments and OfflineNewActivity, each carry their own copy of an address. Those copies point at different hosts, which is a good sign they have drifted.

I'll route both spots in this file through the shared Global.PATH_TAMBAH_KERUSAKAN constant, the same one TambahKerusakanTrc uses. The user_id and session query string stays appended exactly as it is now. I'm keeping the separate sendJson argument rather than switching to url_kiriman, to keep this edit minimal. Both must resolve to the same value, because the offline tag "kerusakan" replays url_kiriman later. The constant in Global needs a look to confirm it carries the intended host and path. A test should check that the online and offline URLs come out identical.